The preference accessor for the current course's pronunciation variant is called getSourceLanguage/setSourceLanguage. That name is misleading. The value is not a language: it is the transcription variant the user picks, and it defaults to the words' own transcription. Callers should read it under a name that says what it is, with no change in behavior.

In AppSettingsPreferences, the getter reads a long stored under the course key "source_language" and wraps it in a Dictionary. A negative id becomes a null id. Its doc comment already calls it the pronunciation variant. The setter writes the id when one is present. The name "source language" collides with first and second language in SettingsPresenter, where all three are shown side by side, which invites confusion. I'm renaming the accessors to getPronunciationVariant and setPronunciationVariant. I'm keeping the stored key "source_language" as it is. Changing the key would silently reset every user's saved choice unless I also wrote a migration, and a rename doesn't justify that.

Every caller needs updating. In SettingsPresenter that means the two places that populate the view and selectDictionary. WordTextUtils uses it for the romanization transcription, and AddWordPresenter.loadWord reads the dictionary id. I'm leaving the view method showSourceLanguage and analytics.setSourceLanguageName alone for now. Other references may exist, so a full search is still needed. A test should pin down that a value set is read back unchanged. It should also check that an unset preference still yields a Dictionary with a null id.